Opening the store screen from anywhere except the home screen crashes it. For example, a web page that opens it through showNativeActivity passes no "hasNews" extra, and the screen assumes the extra is always there. A missing extra should count as "no news", just like an empty one. The news dot should still show when news exists, and the screen should not leak its database helper.

Today onCreate calls getStringExtra("hasNews").equals(""). The comment above it assumes every caller puts the extra, and MainActivity does put at least "". Any other entry point leaves the extra out, so getStringExtra returns null and equals throws. I'll use TextUtils.isEmpty instead, which handles null and "" the same way. Null then means no news, and the dot stays as num() set it. Adding a default at each call site would just move the same trust onto every future caller, so I'd rather fix it here. Separately, the NewsSqliteOpenHelper is opened with getWritableDatabase only to make sure the database exists, and it is never closed. I'll close it right away, since NewsDao handles the real queries.

MainActivity also clears hasInfo and hasNews on every resume with a user present, which throws away a notice that arrived in the background. It should clear them only once imageView_dot2 is hidden. The test should open the activity with no extras after adding a news row, check that it doesn't crash, and check that iv_dot2 is visible.